The withdrawal view models, starting with WithdrawalRecordViewModel, are still written against the old networking and base-class layer: WithdrawalRepo, ApiCallback with onSubscribe(RequestHandle) and onFailure, and direct calls to getLoadFinishedEvent(). The project is moving to the RxJava-based layer built on WithdrawalDao, ReqListener and Disposable handles. These classes need to compile and behave the same against that layer, so that the old layer can be retired. Record loading must keep its current behaviour: a load-finished signal on every outcome, and page routing by type.

Today loadRecords(type) calls WithdrawalRepo.getRecords with an ApiCallback. The onSubscribe(RequestHandle) override does nothing. onError and onFailure each fire getLoadFinishedEvent().setValue(null). onSuccess fires that same event first, then sends the items to recordsFirstPage when type is 1 and to recordsNextPage for any other type. The class has to move because the data source and callback contract are being replaced across the project. The sibling withdrawal view models move the same way, and there WithdrawalDao, ReqListener, onFailed, unDisposable(Disposable), freshFinish() and addSubscribe replace the old names.

I am keeping this a mechanical port. Import Disposable, swap WithdrawalRepo for WithdrawalDao while keeping the field name accountRepo, and implement ReqListener. Rename onFailure to onFailed and onSubscribe to unDisposable. Replace each getLoadFinishedEvent().setValue(null) with the base class's freshFinish(). That helper is probably the new way to post the same load-finished signal, but I still need to check what it does.

WithdrawalToOrderViewModel registers its handle through addSubscribe. I could do the same here, but this loader never kept its handle before, so I leave unDisposable empty and don't change its lifetime. The ordering stays the same: finish fires before data on success, and on error or failure it fires with no data. A test should check that type 1 fills only recordsFirstPage, that any other value such as 2 fills recordsNextPage, and that the finish signal fires exactly once for each outcome.